In the local media list, scrolled rows sometimes show another file's resolution, size or duration. Once a row has displayed a duration, later items bound to that row keep the old values. Every row should always show the details of its own file.

In the bind code of LocalMediaAdapter, the resolution label for non-audio items, sizeText and durationText are only written when durationLayout.isShown() is false. Rows get recycled, so once a row has made durationLayout visible for one item, that guard stays false for the next item bound into it. Its resolution, size and duration are then skipped, and the previous file's text stays on screen. The guard seems meant to avoid redundant writes. It actually ties the data update to leftover view state, which is the bug.

I'll remove the isShown() check from those three conditions so each one depends only on the item's own fields. The audio case (type 3 showing "AAC") and the resolution mapping stay as they are. The branch that hides durationLayout when item.duration is null keeps its existing condition. A test should bind a row to an item with a duration, rebind the same row with a different item, and assert that the resolution, size and duration texts match the second item.